If Main is destroyed during the two seconds its splash dialog is up, the dialog stays on screen, or is leaked, and the removal is still pending. Destroying the activity should dismiss its splash at once and cancel that pending removal.

Right now Main shows mSplashDialog as non-cancelable. It posts a delayed Runnable on a local Handler, and that Runnable calls removeSplashScreen after 2000 ms. Nothing else removes the dialog. If the activity is finished or destroyed inside that window, the dialog stays attached to a dead window. The posted Runnable still holds the activity and fires later against it. Since the handler is a local, I can't cancel it from anywhere else. So I'll keep it in a field, mSplashHandler. In onDestroy I clear its callbacks with removeCallbacksAndMessages(null), then call removeSplashScreen before super.onDestroy. Dismissing only in onPause would be wrong: the splash must survive ordinary lifecycle steps and go away only when the activity dies. The handler can be null when the splash was skipped, because the static shown flag is already set, so I need a null check. removeSplashScreen should already cope with a missing or hidden dialog, but I'll check that.

In MainTest I reset shown to false through the reflective field. Then I build a second Main with setup, grab the latest dialog, destroy it, and assert the dialog is no longer showing. After that I idle the looper past 2100 ms, so that any stray removal would run before the remaining assertions.